Publishing a video post and picking a video to edit both fail in ways users can't recover from. When publishing, any error, including a failure to grab the cover frame, cancels the send with no message, so the user taps publish and nothing happens. When a picked video's metadata is missing or unreadable, the background check dies and the progress overlay never goes away, leaving the editor locked. Frame and metadata readers are also never freed after use. Failures should be reported to the user, the editor should always unlock, and native media resources should be released once they are no longer needed.

The publish handler in AddVideoFragment builds the cover bitmap by opening an FFmpegMediaMetadataRetriever or a MediaMetadataRetriever on mVideoPath, grabbing a frame, and saving it via VideoUtil.saveImageToSDForEdit. Then it calls initAddDynamicUtil and mAddDynamicUtil.send(). All of this sits in a try whose catch is empty, so any exception ends the click with no feedback. The existing comment even says the send is cancelled silently. None of the retrievers are released. Each one holds a native decoder and file handle until it is finalized, and the user can tap publish again and again.

compressVideoNew has the same two kinds of problem. On the calling thread it opens a MediaMetadataRetriever only to make an unreadable path throw early, and it never releases it. Inside the worker, retr is read for height, width, duration and rotation, and then left open. A MediaExtractor walks the tracks to find the mime type and is also left open. One branch opens another retriever to build mNewLocalCoverBitmap. The bigger bug is in the worker's outer catch: it is empty. Long.parseLong or Integer.parseInt throw when a key is missing, and then dismissProgressLayout is never reached, so the progress layout stays up and mVideoCompressed is never cleared. The documentation and the inline comment both describe this lock-up.

For the publish path, I'll toast "发布失败" in the catch. That matches how the rest of the fragment talks to the user through ToastUtil. Retrying or falling back to a default cover would hide real problems and change what gets sent. In the worker, the catch will call dismissProgressLayout, so the editor unlocks and mVideoPath keeps pointing at the original file. The comment near the normal exit already says a second call only posts another identical UI update, so calling it after a partial run is harmless.

For releasing, I'll call release() right after the last read from each retriever or extractor rather than wrapping everything in try/finally. That keeps the change small. It means that if getFrameAtTime or setDataSource throws, that one instance still leaks. That's acceptable because it is far rarer than the normal path leaking every time. In the platform-first publish branch, the retriever is released before the FFmpeg fallback opens its own, so only one decoder is alive at a time. The early probe retriever gets its release wrapped in its own try/catch, because it runs on the UI thread outside the worker's catch, and a failed release must not abort the compression. setDataSource is still allowed to throw there as before.

Release order matters where the object is used afterwards. retr must be released only after all four extractMetadata calls. mediaExtractor must be released after the track loop, since the mime check that follows only uses the string it already copied out. I should also check whether AddDynamicUtil or anything else holds a reference to these objects. They all look local, so releasing them should be safe. Both doc comments need rewording so they describe the new behaviour.

Tests should cover a few cases. A publish where cover extraction throws should show the failure toast and send nothing. A picked file with no duration or width metadata should have dismissProgressLayout called and mVideoCompressed cleared. The normal compress and publish flows should still produce a cover and a correct mVideoPath with the readers released.